The ore config screen and its tests compare key codes against bare numbers: 257 for Enter and 256 for Escape. The screen also hardcodes 32 as the scroll step per wheel notch and an offset expression for the ticks box. Anyone reading the key handling or the tests has to know GLFW codes by heart to follow what is committed, cancelled or closed. I want the key handling and its tests to read by key name, with behaviour unchanged, so the inline-edit and close rules are obvious and harder to get wrong.

Today m_7933_ on the screen checks key == 257 to commit an inline edit and key == 256 to cancel it. With no inline box open, 256 instead calls m_7379_ to close the screen. The comments have to spell out "Key 257 commits… key 256 cancels", which says the numbers alone don't carry meaning. The test class repeats the same magic numbers in key(257) and key(256) calls across the inline-edit and escape-to-close tests. If the constants ever drift between screen and test, a test could pass while exercising the wrong path.

I'll use the LWJGL GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE, in both the screen and the test. GLFW is what these codes already are, so this changes no values and adds no indirection of my own. A local constant in the screen would be another name to keep in sync. While in the screen, the scroll step of 32 becomes CARD_H, since the comment already says one notch equals one card. That should be value-identical only if CARD_H is 32, which I need to confirm. The ticks box x position moves to guiLeft + COL_SHT, presumably matching the column the list uses. I need to check that COL_SHT equals PAD + ID_W + 4 or the layout shifts.

The tests need only the import and the substitutions. Their expectations stay as they are: Enter commits and shows "Updated", and Escape during an edit keeps the screen open and the value unchanged. Low ticks and non-numbers are still refused, and Escape with nothing open clears Minecraft's screen. Keeping these assertions fixed confirms the rename changes no behaviour.